The GraphQL operation classes in the connections and chat code, such as CreateConnectionMutation, are typed against short, unclear names like x_2, C_2, b_2, o_2 and g_2. These names say nothing about what each type is. A reader cannot tell that a class is a mutation, that `source` is an optional variable, or what the writer parameter is. The classes should be typed against the Apollo API types with readable names. This makes the operations easy to read and review, and keeps the codebase consistent. Runtime behaviour stays the same.

CreateConnectionMutation implements x_2 and wraps `source` in C_2. Its Data class extends A_2.a_2. Its input writer takes a g_2 and an o_2, and its result adapter returns b_2<Data>. From how they are used, these are clearly the Apollo operation types. The mutation's DOCUMENT uses the `mutation` keyword and declares `$source` as an optional String. A sibling file's comment says `source` is wrapped in C_2 rather than made nullable. That points to C_2 being Optional, x_2 being Mutation, b_2 being Adapter, o_2 being CustomScalarAdapters and g_2 being JsonWriter. The same pattern shows that E_2 is Query and A_2 is Operation.

I'll switch the imports to the com.apollographql.apollo3.api types: Operation, Optional, Adapter, CustomScalarAdapters, Mutation and json.JsonWriter. I'll also update the signatures of `a` and `b`. This is a rename of type references only. The operation document string, `name()` and the calls to RequestInputAdapter and ResultDataAdapter stay exactly as they are. Some member names are still unclear, such as the `a_2` nested type on Operation, the `customZalreNix` parameter and `f4.d`. I'll leave them alone for now, because renaming them means changing every adapter that references them, and that is a separate step.

The same swap has to go into every operation class that uses these types. That includes CreateConnectionFromScanMutation, MyPendingConnectionRequestsQuery, ConnectionRequestsQuery, ChatChannelsQuery and MarkAsNotSpamMutation. Any comment that names C_2 should change too. The check is that everything compiles and that the serialized variables and parsed results for each operation match what they were before. A test should pin down that an absent Optional `source` is still left out of the written variables.